Several tests build the same LINE sign-in success answer by hand: a response code of SUCCESS, an access token and a user id, each chaining the same extras. This repetition is noisy and easy to get slightly wrong. The tests should say "a signed-in LINE user with this id" in one readable step.

In PlatformLoginTest, the LINE success case currently builds an Intent inline. It puts EXTRA_RESPONSE_CODE "SUCCESS", EXTRA_ACCESS_TOKEN "line-token-42" and EXTRA_USER_ID "U42". GameFunctionsTest builds the same shape twice for user "U7", with token "line-token". Only the user id really matters to these tests. I plan to give GameTestBase a static helper that takes the user id and derives the token from it. Each call site then becomes lineSignedIn("U42") or lineSignedIn("U7"), and GameFunctionsTest no longer needs its LineLoginApi import.

One thing changes with the derived token. It becomes "U42-token" rather than "line-token-42", so I need to check that no assertion in PlatformLoginTest compares against the old literal. The error answer with AUTHENTICATION_AGENT_ERROR stays inline, because it is used only once and has a different shape. The tests should still show that a successful answer logs the player in with id U42.